Saving a profile can crash. If the age was never set, the age item loads an empty string rather than a number. When the partner item has no result entry at all, it throws too. Saving should succeed in both cases: the existing age is kept and the partner is recorded as none.

Two applyToRequest overrides in ProfileItem make hard assumptions about results. The age item casts results[0] straight to Int, yet its own comment says a profile with no age loads "" there. That cast fails with a ClassCastException whenever the user saves without ever entering an age. I switch to a safe cast and assign only when an Int is present, so personalInformation.age keeps whatever the request already holds. I prefer this over writing 0 or another fallback, because that would invent data and overwrite a real value.

The partner item already safe-casts and falls back to "0". But it indexes results[0] directly, which throws if results is empty. Using getOrNull(0) makes an empty list follow the same no-partner path. Tests should cover an age item holding "", which must leave age unchanged, and an Int, which must be written. They should also cover a partner item with an empty results list and with a non-ProfileDom value, both giving partnerId "0".